The preferences helper has two parallel sets of write methods: the suffixed putInt2, putString2 and putBoolean2, and plain-named ones. The suffix says nothing about what sets these apart, so callers across the app and the test helper pick one or the other. That makes the code hard to read and easy to get wrong. All preference writes should go through one set of writers whose names match the existing getters (getInt, getString). Stored values must read back exactly as they do today. That covers the selected device, the login fields, notification flags and server settings.

In this activity, every write to preferences except putStringById uses a suffixed method on PrefsHelper.getInstance(). It calls putInt2 for "SelectDeviceID" when a device is picked from the map, tapped in the user list, rotated to with nextRotatedDevice, or taken from a single-entry "SelectDevices" value. When the login response code parses to 0, it calls putBoolean2 and putString2 to clear "LoginAuto", the three RemPwd flags, the stored user, IMEI and car-plate credentials, "Server" and "ServerPath". Reads in the same code go through getInt and getString, and the per-user write uses putStringById. So the reading and writing names don't match.

The problem is the naming and the split, not any single call site. A reader can't tell from the name what putInt2 does differently from a plain putInt, and the same pattern repeats in MainDevice, Login, Loading, ConfigManager and the test base class StandIn. I want one set of writers named after the getters, and every caller moved onto it. I need to check PrefsHelper itself to decide whether the plain-named writers take over the suffixed bodies, or whether the suffixed ones are deleted after callers move. Either way, the plain writers must behave the way the suffixed ones do now.

I could leave both sets and mark the suffixed ones as deprecated, so call sites move over gradually. That keeps the ambiguity alive, though, and new code would keep picking whichever it finds first. Since every caller is a one-token rename with the same arguments, it's cheaper to move them all at once. The compiler will then flag any suffixed call I miss, if those methods go away.

The edge case I care most about is timing. Several callers write and then read right away. Login stores "LoginMode", "LoginName", "LoginUser", "LoginPwd" and "LoginAuto", then starts Loading, which reads them. Loading writes "SelectDeviceID" and later code reads it back. Here, "SelectDeviceID" is written and then updateCommandButton and mapView.setSelectedDevice run. The logout branch clears credentials and then reads "LoginMode" to decide whether to clear "SelectDevices" for the user. If the plain writers persisted less eagerly than the suffixed ones, any of these could read stale values. So I need to confirm in PrefsHelper that the writes stay visible just as quickly. ConfigManager has a similar dependency: it only seeds "ServerPath" when getString returns an empty value.

Besides this activity, I'll rename the calls in MainDevice's login-failure branch, in Login, in Loading's device-selection and device-info handling (including the "IsNoti", "IsNotiSound" and "IsNotiVibrate" flags), in ConfigManager's "ServerPath" and "IsPay", and in the StandIn test setup. I'll also search the rest of the project for any suffixed writer I haven't listed, since other files probably use them too.

Tests should pin down behaviour rather than names. Each type should round-trip: an int, a string and a boolean written through the plain writers read back unchanged through getInt, getString and getBoolean. The StandIn flow already writes the login fields and then builds Loading, which expects them. It should still reach the next started activity. A test for the failed-login path should check that the credential keys come back empty and "LoginAuto" false. Selecting or rotating a device should leave "SelectDeviceID" equal to the chosen device's id.